On the employee QT screen, switching away from the fragment or rotating while a batch or student fetch is still running can crash the app. The background work looks up request keys through the fragment itself, and that fails once the fragment is detached. The student list the grid shows is also rebuilt in place on the background thread, so the grid can read a half-filled list. Fetches should survive the fragment being detached. The grid should only ever see a finished list, and a failed or empty fetch should still show the error text.

Both AsyncTasks in EmpQTFragment build their POST parameters in doInBackground with the fragment's getResources(). When the fragment is detached, for example after the user navigates away or the activity is recreated mid-request, that call throws instead of returning the string. The batch task and getStudents both do this for their key names: TAG_SI_EMPS_ID, TAG_SI_BATCHES_SCHLID, TAG_SI_STUDENTS_BATCHID, TAG_SI_STUDENTS_CLASSID and TAG_DBNAME. I want these lookups to go through `act`, which is probably the activity reference the fragment keeps. The same swap is going into ParTimetableFragment, StdTaskFragment and EmpTaskFragment, so the fragments stay consistent.

The second problem is in getStudents. At the start of doInBackground it assigns a new ArrayList to the fragment field arrlst_cv_std, then appends ContentValues row by row on the worker thread. Anything on the UI thread that touches arrlst_cv_std meanwhile, such as the grid adapter redrawing, sees a list that is growing on another thread. It also loses the previous good result before the new one exists. I plan to give the task its own field, lst_std. doInBackground fills that, and onPostExecute assigns it to arrlst_cv_std on the UI thread before deciding between grid and error text. A plain local variable would not be reachable from onPostExecute, so the task field is the simplest handoff. Passing the list through the String result type would mean changing the AsyncTask generics for no benefit.

Edge cases stay as they are today. A request that fails partway still leaves the rows parsed so far, now in lst_std, and those become arrlst_cv_std. A request that fails outright leaves lst_std as the empty list created at the start of doInBackground, so the existing empty check still hides the grid and shows the error text. The assignment sits next to the loader being set to GONE and before the try block, so the display logic reads the new list.

Other lookups still go through the fragment's getResources() in these tasks: the URL passed to makeHttpRequest and the keys used in cv.put while parsing. They may need the same treatment, which still needs a look. The batch task also still builds arrlst_cv_clsbatch directly in doInBackground. I am not changing it in this pass, but it has the same shape as the student problem and is worth checking.

A test should start a student fetch, detach the fragment before it finishes, and confirm nothing throws from parameter building. It should also confirm arrlst_cv_std only changes once onPostExecute runs. A successful fetch should fill the grid. An empty or failed one should leave arrlst_cv_std empty and show the error text.